The view binding classes inflate their layouts and look up child views using hard-coded integer resource ids, such as 2131493771 for the coupon row layout in ItemCouponBinding. These numbers are only valid for one particular build's resource table. If resources are added, removed or reordered, the ids shift, and the bindings then load the wrong layout, fail to find children, or throw Resources.NotFoundException. The bindings should refer to their layouts and views by name, so that they stay correct whenever the build reassigns ids.

Today ItemCouponBinding.inflate calls inflater.inflate with a literal 2131493771. The bind method walks its six children in field order inside the labelled missingId block, assigning id to a raw integer before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out and leaves that id for the error message. Nothing ties these integers to the resources they mean. The same pattern appears across many bindings, and some of them already carry comments warning that the literal must match whatever id the build assigns.

The fix is to use the generated R constants from the app package com.ixneFen.zbgj: R.layout.item_coupon for the layout, and R.id.iv_coupon_expired, iv_coupon_icon, tv_about_to_expire, tv_coupon_name, tv_coupon_validity and tv_exhibition_name for the views. I could try to keep the literals and re-derive them after every build, but that is the same fragility that causes the problem. Symbolic references let the compiler catch a renamed or deleted resource. The control flow stays exactly as it is: the same lookup order, the same break on the first null, and id still holds the failing value for the message. Only the source of each number changes, so the class needs an import of com.ixneFen.zbgj.R.

This has to be applied to every binding that uses literals, not just this one, including the ones with stale warning comments, which should probably be reworded. A test should inflate ItemCouponBinding and confirm that all six fields are non-null. It should also check that a layout missing one of these ids makes bind report that view's resource name.